The catalog loading-placeholder bindings take the shimmer views found in bind() but never store them, so callers cannot reach vShimmerView to start or stop the shimmer. The bind code also looks up ids through R.ViewIds rather than the usual R.id. Expose the found views and resolve ids normally.

Right now CatalogCategoryLoadingItemBinding keeps only rootView, a CardConstraintLayout. Its constructor receives a ShimmerFrameLayout vShimmerView from bind() and drops it. bind() finds that view with ViewBindings.findChildViewById using R.ViewIds.vShimmerView. If the view is missing, it breaks out of the missingId block, and the exception names that id. R.ViewIds is an unclear holder for view ids. The sibling loading bindings also resolve view ids through R.ViewIds, and I switch the lookup to R.id.vShimmerView.

I add a public final @NonNull vShimmerView field and assign it in the constructor, matching how generated view bindings expose children. The sibling loading bindings need the same treatment. They should store every constructor argument, use R.id, and some also move from the unclear a_2/b_2 types to ViewBinding and ViewBindings. A test should inflate the layout, bind it, and check that vShimmerView is non-null. It should also check that a missing view still throws with that id's name.